In the cloud video list, pulling to refresh adds the first page under the items already shown instead of replacing them, whenever the server reports more pages. After the last page, the old page token also stays around. A failed load-more can wipe the list and show the empty view. Refresh should replace the list, the end of the list should be handled cleanly, and a failed load-more should leave the loaded videos in place.

`addSubjectData` decides between refresh and load-more only from `continueToken`. An empty token means refresh and replace, a non-empty one means load-more and append. In `onNext` I store the token before calling `addSubjectData`. So after a refresh, a truncated first page sets the token first and gets appended, which is what the doc comment describes. I'll call `addSubjectData` first and store the token afterwards. I'll also set the token to "" when the response is not truncated, so a stale token from an earlier page doesn't survive the last page. I still need to check how a load-more triggered after the token is cleared behaves, since an empty token would then read as a refresh. The doc comment must be rewritten to match the new order.

In `onError` I clear the token every time, so a failed load-more is treated as a refresh with null data and can show the empty view over a populated list. I'll clear it only when `adapter.getData()` is empty. Otherwise I keep the token, so `addSubjectData(null)` ends the load-more and the list stays. Tests should check four cases. A truncated refresh replaces the items. A non-truncated page clears the token. A load-more error keeps the items and the token. An error with nothing shown ends in the empty view.